The dashboard fragment's view binding class does not build, and neither do several other binding classes. Its view lookups reach for ids through nested classes, `R.ViewId` and `com.contentamoeba.connect.R.Id`, instead of the usual lowercase `id` class where the resource classes keep view ids. The dashboard screen cannot bind its cards, lists, resume-course panel and pager until these resolve. Each lookup should use the proper id for its view and keep the resource class it uses today, so binding finds every view and a missing view is still reported by the right id.

The `bind` method in `FragmentDashBoardNewBinding` runs a labeled `missingId` block. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still holds the lookup that failed. The ids come from two R classes. Some use the project's own `R` and others use the fully qualified `com.contentamoeba.connect.R`. The first group goes through `R.ViewId` and the second through `R.Id`. The Android resource classes put view ids in the nested `id` class, so these references probably do not resolve and the class fails to compile. The same mistake shows up across many sibling bindings, and the marketplace binding adds an import of `com.contentamoeba.connect.R.Id`.

The fix is to point every lookup at the lowercase `id` nested class. I keep the split between the two R classes exactly as it is. The comments in the marketplace binding say that changing which class a lookup uses changes the id being searched for. If two R classes assign different values to the same name, moving `ivCourseResumePlay` or `rvEvents` from one class to the other would look for a view that is not in this layout, and `bind` would throw. So each `R.ViewId.x` becomes `R.id.x`, and each `com.contentamoeba.connect.R.Id.x` becomes `com.contentamoeba.connect.R.id.x`, with the same field name.

An easier-looking option is to import the other package's nested id class and write a short name. That fails here. The local variable in this method is named `id`, and a simple name `id` followed by a dot would be read as that int variable, not as the type, so `id.cardPayFees` would not compile. Importing `com.contentamoeba.connect.R` directly would clash with the project's own `R` import. Writing the fully qualified class at each foreign lookup avoids both problems. For the same reason the marketplace binding should drop its `Id` import and use the qualified form too, instead of switching to an `id` import.

Everything else in the method stays the same. The order of the lookups, the view types, the variable names and the break-on-null flow do not change, so the first missing view is still the one whose id is left in `id`. I also need to check that every field name really exists in the `id` class of the R class it is paired with. For example, `cardPayFees` and `ivCourseResumeCloseDashBoard` must be in the connect package's ids, and `viewPagerStudentDashboard` and `llLiveLectures` must be in the project's own. A typo there would now show up as a compile error, which is better than a silent mismatch.

Other bindings have the same pattern and need the same treatment for the whole build to pass. These include the practice subtopic, quiz batch timing, calendar item, JW player, video player, analysis, quiz report, challenge, chapter analysis and ask-doubts bindings, and probably others. I should search the project for any remaining `ViewId` or `.R.Id` references. The comments that name the resource classes should also be updated to the real names so they stay accurate.

A test should inflate the dashboard layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second check should remove one view, perhaps one drawn from each R class, and confirm that `bind` throws with that view's id. That would catch any lookup that is paired with the wrong class.